In the cancel-button listener for the SMS log scan dialog, the field and constructor parameter holding the SmsScanThread are named "callback". That name hides what the object is: the scan thread the listener stops. Rename them so the code reads clearly, with behaviour unchanged.

FirewallSmsLogCancelListener holds the FirewallSmsLogListActivity and an SmsScanThread. In onClick it cancels the dialog first and then calls cancel() on the thread. The thread is stored in a field named callback, and the constructor parameter has the same name. That reads as though the listener reports back to something, when it really asks the running scan to stop. I'll rename both the field and the parameter to scanThread, because that names the type and the role of the object. A looser name like "task" would say less.

This is a naming change inside the class only. The constructor signature keeps the same types in the same order, so callers probably need no edits. I should still search for any use of a field named callback on this class from the same package, since the field is package-private. The order in onClick stays the same: the dialog is cancelled, then the thread. There is nothing new for a test to cover beyond checking that both cancel calls still happen in that order.